The settings row holders don't compile against the current shared code. Several helpers they import now live elsewhere: layout-inflater, tinting and style helpers sit under the app's extensions and UI style packages. The foreground-selector helper is now a plain function that takes a context. The adapter's "mark item as loading" call has a new name. The click listener now needs a non-null adapter. The personalisation row holder in particular has to build again, with behaviour unchanged: the same tinting, loading indication, click handling and state observation while its view tree is alive.

PersonalisationRowHolder imports getLayoutInflater and setImageResourceTinted from a bare extensions package, and clipToRoundedOutline and setRippleColor from a bare style package. It calls getForegroundSelector as an extension on Context. It gets its lifecycle owner through ViewTreeLifecycleOwner.get(parent). When the holder shows or clears loading, it calls setItemChecked on the adapter. On a click it passes the nullable moreItemsAdapter straight to clickListener. The shared code these depend on has moved. getLayoutInflater now sits on ViewUtils, the other extensions live under app.extensions, and the style helpers are under app.ui.style. The sibling holders (ActionItemHolder, RadioGroupHolder, ButtonItemHolder, ImageTextHolder) need the same migration, so the fix has to match across all of them.

I'll point the imports at the new locations and call getForegroundSelector(parent.context, true, 0.8f) and the 0.7f variant as plain functions. For the lifecycle owner I'll use the findViewTreeLifecycleOwner() extension instead of the static get. It returns the same nullable owner, so the branch that registers the observer only when an owner exists still works. showLoading and showLoaded become setChecked(item, true/false). I'm assuming the adapter's renamed method keeps the same meaning, because bind reads the loading flag back through isChecked. That's worth checking in the adapter.

For the click path, the listener now probably takes a non-null adapter. I could force-unwrap, but a holder that hasn't been attached to an adapter yet would then crash. Wrapping the call in moreItemsAdapter?.let skips the callback when there's no adapter, which is the gentler choice. The other holders use the same pattern, so the code stays consistent. Clicks are still suppressed while isLoading is true.

The adapter's holder registration also needs a look. It's switching to aliased imports of these holders, so constructor signatures must stay compatible. A test should check four things. First, clicking a row while loading does nothing. Second, clicking while idle invokes the listener with the attached adapter. Third, showLoading and showLoaded toggle the checked state that bind reads back. Fourth, when the parent has no view-tree lifecycle owner, no observer is registered and binding alone still reflects the state.